The audio player API is a mess of synonyms. Callers attach listeners with attachListener, register or registerListener, detach with releaseListener, unregister or unregisterListener, and replay state with resumeForListener. We want one consistent listener vocabulary across the audio views, layouts, fragments and service, so the code is easier to read and maintain.

In BabyAudioView, when the view's audioId matches the current path, it reattaches its stateListener through attachListener and then calls resumeForListener to restore the state. On teardown it calls detachPath when needed and then releaseListener. Elsewhere the same operations go by register/unregister and registerListener/unregisterListener. The consolidated AudioPlayUtils settles on addListener, removeListener and dispatchCurrentState, so this view has to move to those names. The detail fragment already uses the same add-then-dispatch pairing.

The order stays as it is: add the listener first, then dispatch the current state, so the first sync comes through the listener. detachPath is unchanged. The service, TodayTipAudioLayout and the FM detail fragment also need to switch. A test should check that a reattached view whose path is current gets one state dispatch, that a view whose path is not current gets none, and that after the listener is removed no more callbacks arrive.